There is no test coverage today for starting a video consult from the doctor's order-detail web page. A signed-in doctor who opens that page and triggers the video call for a booked order should be sent into the RTC call screen, which must know which order it belongs to and which patient to ring. Only the direct call flow is exercised now. If this bridge from the web page breaks, doctors can no longer call patients from a consult, and nothing would catch it. A regression test against the stub backend is wanted for this path.

The existing tests in RtcCallActivity2Test start the stub BackendServer and point the app at it through the "iih.server" system property. Each one signs in with SignIn.as and drives RtcCallActivity2 directly. The route doctors actually use is different. WebActivity hosts a WebFragment in R.id.fl_container, and the page calls tuneUpVideo with a JSON payload that carries reqOrdId. From there the fragment probably looks up the order and launches the call activity. No test covers that hop, so I want one that starts at the web layer and stops when the call Intent is emitted.

I'll sign in as the doctor account 13800000002 and load WebActivity with the "videoOrderDetail" url extra. Then I call tuneUpVideo on the fragment with reqOrdId R0006. The lookup is probably asynchronous through the backend, so a single idle isn't enough. I'll poll in a bounded loop: sleep briefly, idle the main looper, and check getNextStartedActivity, giving up after 300 tries. The order lookup may also refuse consults that aren't booked for today. To keep the test independent of the calendar, I'll set R0006's appointmentDate in the stub to today's date in yyyy-MM-dd format. I'll do that inside synchronized(server), since the server threads read orders concurrently. I still need to check that the fragment gates on that field the way I expect.

The assertions should cover everything the call screen depends on. The started Intent must target RtcCallActivity2 and carry fromType "doctorVedio", with that spelling kept because the code reads it. orderId must be R0006, and partyId must be the patient 40006 from the stub data. The finally block stops the server and clears the property, the same way the other tests do. The new test uses WebActivity, WebFragment, SimpleDateFormat, Date and Locale, so those imports have to be added.